Tapping the logs entry on the home screen can crash the app. This happens when the user leaves or rotates the screen before the interstitial ad step reports back. The fragment is no longer attached by then. The logs screen should still open normally while the fragment is attached, and a late result should be ignored quietly instead of crashing.

OpenLogsCallback handles the ad result for the logs entry. It resets the user action counter only when an ad was actually shown. It then always builds an Intent from fragment.requireActivity() and starts BluetoothLogsScreen. The class comment even warns that requireActivity throws if the fragment is detached. The ad step reports back asynchronously, so a rotation or navigation in between leaves the callback holding a detached HomeFragment, and requireActivity throws. I'll return early when fragment.isAdded() is false, right before the navigation. I'd rather drop the stale navigation than reach for some other context, because the recreated fragment is what the user now sees.

I'll keep the counter reset ahead of the check so that a shown ad still counts. I'll also update the class comment. The same pattern needs the same guard in the profiles and paired-devices callbacks and in AdvanceFragment's ad callbacks. A test should click the logs button, recreate the activity, let the ad step finish, and assert that HomeFragment is still shown without a crash.